The data-binding classes for the collection fragment and several other screens and dialogs pass raw integer layout ids (for the collection fragment, 2131427544) to their inflate and bind factory methods. Those numbers are only valid for one particular resource table. If layouts are added, removed or renumbered, each binding can silently point at the wrong layout. The bindings should refer to their layouts symbolically so they stay correct whenever resources are regenerated.

FragmentCollectionBinding has three factory paths. Both inflate overloads call inflateInternal, and the deprecated bind(View, Object) calls bind(component, view, ...). All three use the literal 2131427544. The in-code comment "Same layout id as in bind; keep them in step" already admits the weakness: three copies of a magic number have to agree with each other and with whatever aapt assigns to the collection layout. The fix is to use R.layout.fragment_collection in all three places and import com.galvovia.biddinginquiry.R. I would rather reference the generated resource constant than add a private static final int in the class. A local constant would remove the duplication but would still hard-code a value that can go stale. R.layout is what the build keeps current.

The same pattern shows up in DialogTipBinding, FragmentMineBinding, FragmentHomeBinding, FragmentPreviewNoticeBinding and DialogPermissonCommentBinding, so I update all of them together, each with the matching R.layout name, and probably other bindings as well. Each name has to match an actual layout file, or compilation fails. That failure is useful, because a number that no longer matches only goes wrong at run time. A test should inflate each binding and call bind on its root, confirming that the layout id resolves and the cast succeeds. Ideally it also checks that inflate and bind agree on the layout they expect.